The color-picker listener classes behind the settings screen use confusing parameter names. One constructor takes the owning click listener but calls it `settinActivitys`, and the callbacks use plural names like `colors` and `colorPickerDialogs` for single values. The names mislead anyone reading the code. They should describe what each parameter actually is, and behavior must stay exactly the same.

`SecondaryColorListener` holds a `ColorChoiceListener2` as `owner`, but its constructor parameter is named `settinActivitys`, as if it were the activity. In `onOk`, the chosen color arrives as `colors` and the dialog as `colorPickerDialogs`. The method tints `owner.activity.firstButton` and stores the value under `AppSettings.nameColorKey`. It commits the editor and only then sets the text color of `firstLabel`. I'll rename the parameters to `owner`, `dialog` and `color`. I'm keeping every call and its order as it is, because the doc comment says the save happens synchronously before the label changes. Nothing else in `onOk` or the empty `onCancel` should move.

`PrimaryColorListener` has the same plural names, and `ColorChoiceListener2` uses `settinActivitys` and `views`, so I'll fix them together. In `ColorChoiceListener2.onClick`, the local copy of `activity` only adds noise, so I'll drop it and use the field directly. The other listener classes probably need the same look. Because this is purely a rename, there's no new behavior to pin down. I'd still like an existing or simple test to confirm that choosing a color stores it under the right key and tints the matching button and label.